ReferrerProperties extends Segment's properties class through the short names `j` and `k`, which don't match the library's public API. The analytics code now uses Segment's real `Properties` class, so this referrer helper needs to build against it and keep working in chained calls.

Right now ReferrerProperties extends `com.segment.analytics.j` and overrides `k(key, value)` to narrow the return type. setReferrer calls `k("referrer", referrer)`, and the map constructor hands the map to `super(properties)`. The new tracker classes already build `com.segment.analytics.Properties` and call `putValue` and `putAll`. So this class should extend `Properties` and override `putValue`. The override still calls the super method and returns `this`, so chains keep the ReferrerProperties type. setReferrer goes through `putValue` under the key "referrer".

The constructor is the awkward part. As I understand Segment, the map constructor on `Properties` isn't public, so `super(properties)` can't stay. I'll let the implicit no-arg super run and then call `putAll(properties)`. That copies the entries instead of wrapping the caller's map, so later changes to that map won't show through. A null map probably throws here, and callers still need a look for that. A test should check that the map constructor copies the entries, that setReferrer stores the value under "referrer", and that chaining returns the same instance.